The parameters of openNewsDetail in NewVodActivity are confusingly named (LstPosition, THEPosition, theUrl). theUrl in particular seems to describe the wrong thing. Give them clear, accurate names that match the same method in the other activities, without changing what gets sent to HomeTypeNewsActivity.

Today openNewsDetail builds an Intent for HomeTypeNewsActivity and puts three extras under the keys "LstPosition", "THEPosition" and "THENEWURL". Its parameters just copy those odd key spellings, and the last one is called theUrl. From how the callers use it, that value is probably a news type rather than a URL, so the name misleads anyone reading it. I am renaming the parameters to listPosition, newsPosition and newsType. VodActivity gets the same names and HomeDatileActivity gets newsPosition and newsType, so the three copies of this method read alike.

The extra keys must stay exactly as they are. HomeTypeNewsActivity probably reads them by those strings, so renaming them would quietly break the screen it opens. The same goes for the flags and the start call. This is a rename only. The method is final and is called by position, so callers do not change, and behaviour should be identical. A test only needs to check that the started Intent still carries the same three values under the same keys.